In the MinecraftProfileTest round-trip test, the list type is built twice. The same anonymous TypeToken for List<MinecraftProfile> is created once to serialize and again to deserialize. Make the test state the type once so serialization and deserialization clearly use the same type, and the test reads more cleanly.

The round-trip test serializes a list of two MinecraftProfile instances with gson.toJson. It then deserializes the JSON with gson.fromJson. Each call builds its own anonymous TypeToken subclass for List<MinecraftProfile> and calls getType() on it. This works, but it repeats a long, noisy expression. It also leaves room for the two types to drift apart if someone later edits only one of them. That would quietly weaken the round-trip check.

I'll compute the Type once into a local variable, listType, and pass it to both calls. That needs an import of java.lang.reflect.Type. I could inline a helper method or a static constant instead, but a local in this single test is the least machinery. The expected JSON string and the equality assertion stay the same. The test should still pin down the exact "id"/"name" output order and confirm that deserializing the JSON gives back a list equal to the original. No production code changes.